Players get no reminder when a building upgrade finishes while the game is in the background. The device is also never registered with the Baidu push service, so the game server has no push ids to bind to the player and cannot reach them. When the game starts, the device should be registered for push, and a local notification should be posted when an upgrade is due.

In LoadActivity's onCreate, the startup code initialises the YM SDK with the ymfx_appid and ymfx_appkey meta-data and then registers the login callback. Nothing starts the push service, and nothing starts a component that could post local notifications. That means the PushReceiver, which stores the push user and channel after a successful bind so that RequestSender.requestBindBDPush can send them on entering the game, never gets a result. It also means upgrade ends are never announced. Startup is the right place for both, because they have to be in place before the player logs in and starts an upgrade. I'm adding a call to PushManager.startWork with the API-key login type, keyed by a "bd_api_key" meta-data value read through MetaDataUtil, the same way the SDK ids are read. Then I start LKNotificationManager as a service so it keeps running outside the activity.

Other pieces still need to be in place: the manifest entries for the receiver, the service and the meta-data key, and the service itself. What to test: once a bound device enters the game, request 1055 carries the bind's user_id and channel_id. An upgrade's notification must not be posted before the build time has passed, and when it is posted it must open LoadActivity.